On the responsible gaming screens, each limit card (daily, weekly, monthly, and the time limit that uses the daily slot) needs its own state handling. Tapping, typing, validating or cancelling on one card must change only that card. Cancelling an unsaved entry should put the amount back to the active limit, clear any error, and close the card. Today there is no shared way to do this for a single period.

Right now ResponsibleGamingStateManager updates the store per period inline. The block just above builds an updateMonthly and calls store.update with it. Nothing lets a caller say "apply this change to the LimitState for this period and leave the other two alone." The view model needs exactly that for select, change, validate and deny on every card. Writing a when over dailyLimit, weeklyLimit and monthlyLimit in each of those handlers would copy the same branching many times. So I'll add one updateLimitState(period, block) that runs inside store.update, picks the field by LimitPeriod, and hands the current LimitState to the block. The other handlers can build on it.

Deny is used for all periods with the card's Limit, so denyLimit takes a Limit and routes by limit.period. It resets amount to active?.amount, which means null when nothing is active, and it clears error, valid and selected. Tests should check that updating one period leaves the other two unchanged. They should also check that deny restores the active amount, or null when there is no active limit, and clears the error and the valid and selected flags.